When the app's websocket URI uses plain ws rather than wss, the connection never gets established. This happens, for example, when it points at a local test backend. Connecting over plain ws should work, so tests and local runs can use the chat socket. Wss connections should still check that the server certificate matches the expected host.

Right after `webSocketClient.connect()`, the code casts `webSocketClient.getSocket()` to `SSLSocket` and runs the default `HostnameVerifier` against "socket.chatservice.example". On a plain ws connection there is no TLS session, so that cast probably throws. The surrounding `catch (Exception e)` then handles it as a failed connect. In practice, any non-TLS endpoint is unusable, even though the connect itself went fine.

I'll run the hostname check only when `uri.getScheme()` is "wss". A ws connection has no certificate to check. I prefer the scheme test over catching the cast failure or using an instanceof check on the socket, because the scheme states intent directly: a wss URI that somehow ends up without an SSL socket should still fail rather than pass silently. The verification body for wss stays the same. A test should connect to a plain ws server and see the socket come up. Ideally a wss case should still reject a certificate for the wrong host.